The MePay transfer presenter is currently a class called validateFullName, which doesn't say what it does. It should carry a name that describes its role. The welcome fragment, the menu configuration and the entity factory must all keep working with the renamed presenter, as they do now.

MePayWelcomeFragment casts its presenter to validateFullName in three places. It calls loadDebitAccounts when the video callback continues. It calls setContactPickClickListener in onCreate. It calls onIntentResult when a PICK_CONTACT_REQUEST comes back with RESULT_OK. The menu factory registers that same class as the DealWidgetInterfacePresenter for the MePay entry, and EntityFactory builds it on an exact == class match. The name validateFullName suggests a validator rather than a transfer presenter, so I'm renaming it to MePayTransferPresenter. The same effort also covers validateBiller→MobileDisputePresenter and validateComplaintProduct→PresenterView in EntityFactory's signatures.

A rename has to cover every reference. EntityFactory matches with ==, so if the menu map and the factory branch disagree, createEntity quietly falls through to its end instead of building the presenter. These casts should only change the type name, and the cancelled-pick handling stays as it is. A test should check two things. First, that createEntity given MePayTransferPresenter.class returns an instance of that class. Second, that the MePay menu entry's DealWidgetInterfacePresenter resolves to it.